The order-sync request to the BOSS system carries no order number. The per-line results returned from outbound serial-code sync are empty objects with no product code, contract flag or quantity. Downstream consumers cannot tell which order a sync refers to, or what each outbound result line covers. Both should carry this data, and tests should check it.

At present OrderSyncReqBO carries payment info, the sub-order list and a feedback URL, but no orderId. The payload recorded for EX_SYS_6_014 therefore has nothing that ties it back to the parent order. OrderSyncResultsInfoBO has only a serialVersionUID. The existing test for outBoundSerialCode checks only that resultsInfo has one element, so an empty result object passes. I am adding orderId to the request BO, and productCode, contractOrNot and number to the results BO. All of these are plain String fields with explicit getters and setters, matching the style of those classes. The service code that builds the request and fills the results still needs a look so the values actually get set.

In BossUipJobsTest I want the sent EX_SYS_6_014 payload's orderId to equal order.getOrderId(). I also want the first outbound result line to read "P1", "0", "1" for productCode, contractOrNot and number. "P1" matches the productCode that the test already sees in the EX_SYS_8_003 payload. Checking the three result fields as one list gives a single clear failure message instead of three separate ones.